The network module logs full request and response bodies in every build, including release builds that ship to users. That exposes payloads in device logs and costs memory buffering each body. Logging should stay fully verbose in debug builds and be silent in release builds. Separately, every consumer of the OkHttp builder currently shares one builder instance, so configuration applied by one client leaks into the others. Each consumer should get its own fresh builder.

The OkHttpClient.Builder is declared as a Koin single, so every get<OkHttpClient.Builder>() in this module (the Retrofit clients and the OkHttpClient single) receives the same mutable object. Anything one consumer adds to it, such as the 60-second connect, read and write timeouts the OkHttpClient single sets, or further interceptors a Retrofit client might add, accumulates on the shared instance. Whoever builds later inherits it, and the result depends on resolution order. Switching the definition to a factory gives each caller a freshly configured builder with the pass-through interceptor and the logging interceptor. I considered keeping the single and calling newBuilder() at each use site. That would spread the fix across every consumer, though. I'm not changing the call sites, but the comments describing "one builder instance" and "the shared builder" have to be reworded so they stay accurate.

For logging, HttpLoggingInterceptor is fixed at Level.BODY. I'll choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs the module's BuildConfig import. The interceptor is still added in release. At NONE it passes requests through without buffering, which is simpler than adding it conditionally. I still need to confirm that this library module generates a BuildConfig with DEBUG set. A test should pin down that two resolutions of the builder return distinct instances, and that the logging level follows the build type.